Some special gems are drawn with another gem's visuals. The cracker bomb (type 1) looks like a flame gem. The line gems (types 2 and 3) get a bomb's pulsing count plate. The countdown bomb (type 11) shows the cracker animation. Each type should show its own visual so players can tell the gems apart.

In the gem-type switch in Gem, type 1 currently gets AnimatedBoundsSprite. Types 2 and 3 share BombSprite, and type 11 gets CrackerSprite. The assets comment in BubbleTextures describes the same pairings. It has the plate behind a line gem's move count (BombSprite), the countdown bomb's crack (11), and the flame gem (1). The behaviour classes have been rotated across these three cases. The fix is to give type 1 CrackerSprite, give types 2 and 3 AnimatedBoundsSprite, and give type 11 BombSprite.

I am only swapping the class assignments in setBehaviorClass. I could instead rework the sprites to fit the wrong types, but that would break their texture assumptions. The other cases (0, 4, 10, 14 and so on) stay untouched. I also update the texture comments to match. A test should check which behaviour class each of types 1, 2, 3 and 11 resolves to. BombSprite probably reads a move count, so whether type 11 provides one still needs a look.